Several enterprise services answer at both the 2.0.0 and the 3.3.0 paths: the org list page, the name and credit check, the enterprise update, the org tree, the enterprise info list page, the drop-down tree, the application update and the application detail. They should answer only at 2.0.0. Separately, the bank-application lookup used by approval and by the application detail finds a bank application only when the stored row carries page_no 1 and page_size 10. Bank applications saved without paging values must be found, so approvals and details show the bank data.

Right now each of these controllers declares two base paths in its `@RequestMapping`, one under `UMC_GROUP_DEV/2.0.0/...` and one under `UMC_GROUP_DEV/3.3.0/...`. This applies to `UmcDycEnterpriseOrgQryListPageServiceImpl`, `UmcEnterpriseInfoCheckServiceImpl`, `UmcEnterpriseInfoUpdateServiceImpl`, `UmcEnterpriseOrgQueryServiceImpl`, `UmcQryEnterpriseInfoListPageServiceImpl`, `UmcQryOrgDropDownTreeServiceImpl`, `UmcEnterpriseInfoApplyUpdateServiceImpl` and `UmcQryEnterpriseInfoApplyDetailServiceImpl`. The test class follows that. Six enterprise constants and `APPLY_DETAIL` are built on `V3`. `APPLY_UPDATE` has no prefix at all, so the update test can post it under both versions and check that each call writes.

These services belong at 2.0.0 only. I want to reduce each mapping to the single 2.0.0 path, not keep the pair and drop a version in the tests. Leaving 3.3.0 mapped would keep these implementations reachable at a version where they should not answer. `UmcQryOrgInfoListPageService` and `UmcRegistDetailQryService` are not in this set, so `ORG_INFO_PAGE` and `REGIST_DETAIL` stay on `V3`. Only the constants for the services I am remapping move to `V2`. `APPLY_UPDATE` gets the `V2` prefix like the rest. The update test then makes one call and checks the org application name, the tag relation, the new contact and the legal person. The second call under `V3` ("Lou"/"Again") goes away, because that path no longer exists. The class Javadoc and the section comment stop calling these "3.3.0" jobs.

The second problem is in the bank application lookup. Two tests insert rows into `umc_enterprise_bank_apply` with `page_no` 1 and `page_size` 10. A comment explains that the lookup compares those columns and calls it a fault. One is the information-change approval test; the other is the application detail test. Real bank application rows are probably saved without paging values, so the lookup misses them. The approval and the detail then lose the bank data. The fix probably sits in the mapper's where-clause for the bank apply query, which seems to treat the paging fields of the query object as column filters. Paging fields on a query object should bound the result, not filter the rows. I still need to check that query and any similar ones for the same pattern.

Edge cases are few. Dropping the paging filter must not widen the lookup past its `apply_id`/`org_id` conditions. If a caller really pages the bank applications, the paging has to be applied as paging, not as equality. For the remapping, I should check that no other controller still claims the same 3.3.0 paths. I should also check whether callers elsewhere, in tests or configuration, post to the 3.3.0 forms of these services. Those would need moving to 2.0.0. The detail controller's annotation becomes `path = ...`, which is equivalent to the single-value form.

Other test classes change alongside this, such as the supplier enterprise query tests. They are separate work, and I only need to keep them consistent with the shared fixtures.

The tests should pin down three things. First, every remapped service still works when posted under 2.0.0. Second, the application update writes all four pieces from one 2.0.0 call. Third, the bank application rows are inserted with only `bank_id`, `apply_id`, `org_id` and `bank_name`. The approval test should still see "NewBank" applied, and the detail test should still return "DetailBank". Without the paging values in the rows, those assertions are what would catch the lookup comparing them again.